Several places in NSDKMsgUtils sort message lists by msgTime using anonymous comparators. Each one hand-writes the same nested ternary to compare two long timestamps. This is repetitive, hard to read at a glance, and easy to get subtly wrong when copied. Each comparator should state plainly that it orders messages by ascending msgTime. The sort order and tie handling must stay exactly as they are today.

There are four anonymous Comparator<NMsg> instances in this class. They sort msgList, the per-entry list m before showHistory, the list handed to nChatUICoreListener, and another list just before msgList.clear(). Each returns -1, 0 or 1 through a nested ternary on msgTime. The arithmetic is correct, but the same expression appears four times. A reader has to check each copy to confirm it is really ascending order with equal values treated as ties. The standard library's Long.compare expresses exactly this contract for two longs. It returns a negative value, zero or a positive value. Any comparator caller only looks at the sign, so the ordering is unchanged. Ties still compare equal, and Collections.sort is stable, so messages with the same msgTime keep their relative order.

I am keeping the anonymous classes rather than switching to lambdas or Comparator.comparingLong. The project may target an Android or Java level where those are not available, and staying with the current structure keeps the change minimal. I also considered subtraction-based comparison and rejected it, because it can overflow on longs. No other code needs to change. A test should sort messages with ascending, descending and equal timestamps, including extreme long values. It should check that the order is ascending and that equal-time messages keep their insertion order.